MainActivity uses bare numbers where Android already defines named constants. The drawer calls pass 8388611 for the start side, and the intent parsing passes 1 as its flag. Comments explain what each number means, and the tab-button comment does the same for visibility values. These notes repeat what the platform names already say, and they can drift from the code. Readers should see the meaning straight from the code, with comments that say only why something happens. Runtime behaviour must stay exactly the same. This matches the cleanup happening in other classes.

In MainActivity, the drawer code in tryAutoLogin, onFirstInitDone and toggleDrawer passes the literal 8388611 to closeDrawer, openDrawer and isDrawerVisible. A comment notes that this is Gravity.START and that every drawer call here uses the same side. The URI handling calls Intent.parseUri with the literal 1, and a comment says this is Intent.URI_INTENT_SCHEME. In the tab loop, a comment spells out that 8 means View.GONE and 0 means View.VISIBLE. Parts of these comments exist only to decode magic numbers. The fix is to write the named constants themselves: Gravity.START and Intent.URI_INTENT_SCHEME. That needs an import of android.view.Gravity.

I'm keeping the framework constants instead of adding a local field such as a DRAWER_SIDE constant. The named platform values are clear enough. They also match the cleanup in MessageReceiver, ClipImagePicker and the other classes, which use Intent.URI_INTENT_SCHEME, Activity.RESULT_OK and the View visibility names. The comments shrink to the part that still carries meaning. For the URI path, that is the fact that parse or start failures are only logged. For the tab loop, it is the rule that extra buttons are hidden and that every child is visited so leftovers from a longer earlier list are hidden. The tab comment should describe visibility in words and not repeat the numbers.

The constants resolve to the same values the comments give: Gravity.START is 8388611 and URI_INTENT_SCHEME is 1. So behaviour can't change. The drawer still opens and closes on the same side, and parseUri still reads intent: scheme URIs. The try/catch around parseUri and startActivity stays as it is. I should check that no remaining drawer call in this class, for example in onBackPressed, still uses the literal. If the tab loop body passes raw visibility numbers to setVisibility, those should become View.GONE and View.VISIBLE too, so the code matches its comment. No new test is needed beyond confirming the build compiles and that toggleDrawer still opens a closed drawer and closes an open one.